Across the app, view lookups still carry explicit casts on findViewById results, such as casting to LinearLayout or TextView. These casts are redundant noise that lint flags and that clutter initialization code. Remove them throughout, starting with ProtocolActivity, without changing behaviour.

Right now ProtocolActivity's initContentView casts the result of findViewById(R.id.main_view) to LinearLayout and the result of findViewById(R.id.title_textview) to TextView. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing. They also make the code inconsistent with neighbouring lookups like mBackBtn, which already go uncast. Dropping them relies on the compile SDK and support level giving the generic signature. That is probably already true, since other uncast lookups compile, but I'll confirm it.

The same cleanup applies to WebViewActivity, CampaignContentView, MemberInfoContentView and ImageCommentContentView. Some multi-line casts there may remain, so I'll sweep those separately. Runtime behaviour is unchanged: a mismatched type still fails with ClassCastException at the assignment. No new tests are needed beyond a build and a quick launch of the protocol screen to check the web view and title still appear.